The opt-in dialog's debug row, which opens a plugin debug view, currently gets its plugin data from the core's plugin manager instead of the plugin registry that the dialog is constructed with. It should use that registry, so the debug view shows the same plugins the dialog was given. The code should also build cleanly. Today the anonymous click handler captures a constructor parameter that is not declared final, and a private helper is simply called `show`, a name that is too generic for a view class.

In the `OptInDialogView` constructor, the debug row's anonymous `OnClickListener` builds a `PluginDebugView` from `core.getPluginManager()`. `core` is a constructor parameter that is not declared final. Capturing it from an anonymous class only compiles when the language level allows effectively-final captures, so this is probably a build problem, and I would check the project's source level. It is also the wrong source: the constructor already receives a `PluginRegistry`, and the debug view should reflect that registry rather than go back through the core. I will pass `pluginRegistry` to `PluginDebugView` and declare that parameter `final` so the listener can capture it on any language level. I could make `core` final instead, but that would keep the debug view tied to the plugin manager. I still need to confirm that `PluginDebugView` has a constructor that takes a `PluginRegistry`.

Separately, the private `show(PrivacyControlRow, boolean)` helper has a very generic name for a view class. I am not sure whether it clashes with an inherited method, but renaming it to `showControl` makes its purpose clear and removes any risk of ambiguity. `refresh()` is its only caller in this file, and its behaviour stays the same: parent rows always pass `true`, and child rows pass the parent control's enabled state. A test should open the debug row and check that the debug view receives the registry given to the dialog.